When a user submits a message report, the app says "举报信息发送成功,待审核" whenever the server answers with any 2xx status, even if the reply says the report was rejected. Users are told their report was sent when it wasn't. The success message should appear only when the server confirms it.

Right now the report submission in MessageReportActivity makes a blocking OkHttp call and treats response.isSuccessful() as the whole story. It parses the body into MessagePushActivity.JsonBean with gson but never reads the result before showing the success toast. So a 2xx reply that carries a failing status still counts as success. The fix is to read jsonBean.status and show the success toast only when it is true. Otherwise it shows the same "信息发送失败" toast that the non-2xx branch and the exception path use, so the user sees one failure message.

gson can return null for an empty body, so I check jsonBean != null before reading status. The other copy of this report code, which uses MyToast, has the same flaw and needs the same guard. A test should send a 2xx reply with status false, a 2xx reply with status true, and a 2xx reply with an empty body, and check which toast each one shows.